After the current archive path is re-checked, the browser rebuilds its listing as if every archive were a zip. Now that the reader also handles archives of other types, those archives refresh into the wrong list and the pane shows the wrong contents. The re-check should refresh the right list for zip and non-zip archives alike, still falling back to the archive root when the remembered path no longer exists.

Right now NameCheckThread loads `browser.pathState` and reads its `prefix`. An empty prefix is the root and is always kept. Otherwise it walks `zipEntries` and builds each name with `getEntryName()`, adding a trailing "/" for directories, then tests whether the name starts with the prefix. If nothing matches, it resets the prefix to "". It then always assigns `browser.zipFiles = pathState.list(browser)`, calls `applyListResult(null)` and sends message 0. ScanHandler handles that message and now picks the list by `pathState.type`: type 1 takes `zipFiles`, anything else takes `archiveFiles`. So a non-zip archive would be handed an empty `archiveFiles`, while its real listing sits in `zipFiles`.

I'll branch on `zf.type == 1` in the same way the handler does, so the listing's destination matches where it is read. That is better than pushing every type through `zipFiles` and teaching the handler to tell them apart. The reader's members have also been renamed (`currentPath`, `entries`, `getName()`), and the browser's post-list step is now `sortList`, so the thread has to use those names. The matching rules stay the same. What the outer switch keys on is unclear to me, and I still need to check whether non-zip types reach the `case 1` scan at all. Tests should cover three things: a zip archive fills `zipFiles`, a non-zip archive fills `archiveFiles`, and a stale path resets `currentPath` to "" and lists the root before message 0 goes out.